The exchange-record screen (title "积分明细") is out of step with the rest of the app. Its title bar, loading indicator, toasts, request signing, network check, back-key exit and list adapter all use older helpers that the sibling point-list screens are dropping. It also sends the application's channel id as the `memberId` parameter, so the server is probably asked for the wrong member's exchange history. The screen should show the signed-in member's records and behave like its siblings. That covers paging, the offline message and the back-key exit, so the points area acts as one.

Today the exchange-record activity builds its header with `TitleBar.create`, `showBack`, `setTitle` and `apply`. It shows progress through a `LoadingDialog` and reports problems through `ToastUtil`. Each request URL comes from `UrlBuilder.build(params, path)` and is passed to `HttpClient.request` with an extra `null` argument. The offline check is `isNetworkAvailable()`, and on the back key it calls `finish()` and then `finishAnimation()`. The list is backed by an `ExchangeRecordAdapter` that takes the activity in its constructor and receives data through `setData`.

The real defect is in `loadRecords`. The `memberId` parameter is filled from `YddStationApplication.channelId`, which is a channel identifier, not the member's id. The request for a page of 13 records from hotel/exchangePointlist is therefore probably keyed to the wrong thing. The fix is to read `YddStationApplicaotion.memberId`, which is the field the order and point-list screens now use for the same parameter. The class name's spelling is odd and I can't say why it's spelled that way, but it is what the other screens import, so I match it. The doc comment has to change with it so it no longer names `channelId`.

The rest is bringing this screen onto the same helpers as its siblings. The header becomes `Toolbar.create(this)` with `isShowLeft(true)`, `setTitleText("积分明细")` and `back()`. The loader becomes `LoadView.create(this)`, and the no-network branch calls `onloadFinish()`. The toast goes through `CustomToast.showShortText` with the same `R.string.network_unavailable`. The URL is built by `ApiSignatureUtil.getHotelAPIUrl(params, "hotel/exchangePointlist")` and handed to the two-argument `client.request(url, callback)`. The network check becomes `checkNetwork()` and the back-key hook becomes `whenFinish()`. I considered adding thin wrappers under the old names so only the imports change. That would leave two vocabularies for one thing, and the other activities are moving to the new names directly, so I use those names instead.

For the adapter, the sibling point-list activity's comment contrasts its `PointListAdapter` with the exchange record adapter's constructor argument. Both screens show `PointEntity` rows. Rather than keep a separate adapter, I create `new PointListAdapter()` with no argument and wire it through `setContext(activity.context).setT(activity.recordList)`. That mirrors `setT(activity.pointList)` on the other screen. I still need to check that the row layout `PointListAdapter` renders suits exchange records; if the fields differ, the rows may show the wrong columns.

Several things should not change. The page size of 13, the 1-based `pageIndex`, the `pageIndex` parameter, the title text and the repeat-count-zero guard on the back key all stay as they are. On the adapter-refresh path, when an adapter already exists only `notifyDataSetChanged()` runs, so the adapter swap matters only on the first load. In the offline branch no request is sent, but the loading view must still be finished; otherwise the spinner stays up forever. I also need to check that `ApiSignatureUtil` signs the same parameter set that `UrlBuilder` did, since that helper is what the server now sees.

A test should check the request `loadRecords` builds while online. The `memberId` must equal `YddStationApplicaotion.memberId` rather than any channel id, `pageSize` must be "13", `pageIndex` must track the field, and the path must be hotel/exchangePointlist. While offline, the test should check that no request is made, that `onloadFinish` is called, and that the network-unavailable toast appears. A single back-key press should finish the activity and run `whenFinish`. The first load should attach a `PointListAdapter` that holds `recordList`.